Several screens, including some brought in from other modules, are written against a base activity whose names differ from ours. They override `getLayoutId` or `getContentLayoutId` instead of `getLayoutResId`. They call `initTitle`, `setTitleRightButton`, `showToast(String)` and `onSessionExpired`. They read the title-bar divider as `baseStub`, `titleExtraView` or `headerExtraView`. They also expect the loading dialog to be the `MessageDialog` type. Those screens should build and behave without being rewritten.

Separately, passing an icon drawable as the right-hand title resource currently fails. It should show that icon in the default right slot.

Today `BaseActivity` offers one name for each hook. The content layout comes only from `getLayoutResId`, which returns 0. The title bar is set up only by `initTitleBar`. The right button is configured only by `setTitleRightView`. The loading dialog is a `LoadingDialog`. The screens being brought in use other names for the same things, so their overrides would never be called and their calls would not resolve. The cause is naming, not missing behaviour. I want to keep the existing names and add the others as thin delegates, rather than renaming and touching every current subclass.

For the layout I chain the lookups. `getLayoutResId` returns `getLayoutId`, which returns `getContentLayoutId`, which returns 0. A subclass that overrides any one of the three wins at that level. Existing subclasses overriding `getLayoutResId`, such as the new `BedLinkActivity`, behave as before. A screen that overrides none still gets 0, as today. `initTitle` forwards to `initTitleBar`, and `setTitleRightButton` forwards to `setTitleRightView` with the same arguments. `showToast(String)` goes through `ToastUtils.show(this, message)` like the existing toast helper. `ToastUtils` posts to the main thread when called from a worker, so this is callable from anywhere.

The divider stub is already always inflated in `initTitleBar`, but its result is discarded. I keep the returned view and assign it to all three field names the screens use. The three fields then point at the same view, and they stay null until `initTitleBar` has run. `initTitleBar` must still be called only once, because a `ViewStub` cannot inflate twice.

For the right side, the condition that 0 and 1 inflate nothing stays as is. For any other id, today the code blindly sets it as the stub's layout, which breaks when the id is a drawable. I check `getResources().getResourceTypeName(rightResid)`. If it is "layout", the stub's layout is replaced as before. Otherwise I inflate the stub's default layout and set the id as the image of `iv_titlebar_right`. I still need to confirm that the default right layout contains a view with that id and that it is an `ImageView`. An id that does not exist at all would make `getResourceTypeName` throw, which is a failure either way. The javadoc gets updated to describe the icon case.

`onSessionExpired` should close the loading dialog from any thread. I therefore wrap `hideLoading()` in `runOnUiThread`, mirroring what the fragment base class does with its progress dialog. Swapping `LoadingDialog` for `MessageDialog` means the field type, the import and `initLoadingDialog` all change together. I still need to check that `MessageDialog` provides `create(Context)`, `setCanceledOnTouchOutside`, and whatever `showLoading`/`hideLoading` call on it. Any subclass that reads `loadingDialog` as a `LoadingDialog` needs a look too.

Tests should pin down the following. A subclass overriding only `getContentLayoutId` gets that layout. Overriding `getLayoutId` beats `getContentLayoutId`. Overriding `getLayoutResId` beats both. After `initTitleBar`, the three divider fields are the same non-null view. A drawable passed as `rightResid` shows in `iv_titlebar_right`, while a layout id is inflated as before. `onSessionExpired` called off the main thread dismisses a showing loading dialog without crashing.